GoodsPresenter instances built through GoodsComponent have their base dependencies filled from the wrong sources. They get a router and a navigator from baseComponent, but the base presenter is meant to receive a context and a lifecycle owner. Presenters from this component should have the same base members as presenters from every other component, so they behave consistently.

Right now injectGoodsPresenter calls BasePresenterInjector.injectRouter and injectNavigator, feeding them baseComponent.router() and baseComponent.navigator(). The base presenter contract I am aligning to injects a context and a lifecycle owner, so this method has to call injectContext and injectLifecycleOwner with baseComponent.context() and baseComponent.lifecycleOwner(). I keep the Preconditions.checkNotNullFromComponent wrapping, so a null from the base component still fails fast with a NullPointerException. The explanatory comment changes to name the new pair. The per-presenter services further down stay as they are.

Callers are moving from the hand-built GoodsCategoryComponent to DaggerGoodsComponent.builder().baseComponent(mActivityComponent).build(). That means the base component interface probably needs to expose context() and lifecycleOwner(), and this still needs a look. A test should check that an injected GoodsPresenter carries the base component's context and lifecycle owner, and that a null from either one throws.